The splash-activity log calls in DelegateInstrumentation write under a hard-coded "channel.tencent" tag. They should use the adapter's shared log tag, so that these messages appear alongside the rest of the Tencent adapter's logging and filter the same way.

In callActivityOnCreate and callActivityOnNewIntent, DelegateInstrumentation logs the QuickSdkSplashActivity events with Log.i and a literal "channel.tencent" tag. There are three such calls: splash onCreate, the duplicate-splash exit, and onNewIntent. ActivityAdapter already exposes a TAG constant. Referencing it means the tag is defined in one place, and these lines can't drift from whatever the adapter uses elsewhere. I'm not confirming here whether ActivityAdapter.TAG currently equals "channel.tencent". If it doesn't, the visible tag for these lines changes, which is the point, but anyone filtering on the old literal should know. The message texts, the YSDKApi.handleIntent calls and the duplicate-splash finish logic all stay exactly as they are.

Nothing else in this file needs to change. The sibling cleanups in UserAdapter and PayAdapter are independent. A test isn't really meaningful beyond building and checking that the three messages are emitted under ActivityAdapter.TAG during a splash launch and a second intent.